When `CgiClient.connect` can't reach the camera, it still tries all four channels (command, data, event, file), and each can wait the full timeout. A failed connect should give up at the first channel that won't open, so the caller gets -1 quickly.

Right now `connect` calls `open` on the command, data, event and file ports one after another, unconditionally. Only afterwards does it check whether any of them came back null, and if so it calls `disconnect()` and returns -1. So if the command port is already unreachable, I still pay for three more `open` attempts, each bounded by `timeout`, before reporting failure. The result is the same, but the delay is up to four times longer than it needs to be.

I'll fold each assignment into a short-circuiting `||` chain inside the `if`. That way the first null stops further opens, and the ports are still tried in the same order. I'm keeping the single `disconnect()` path rather than adding per-channel cleanup. It probably already copes with the fields that stayed null, but that needs a check, since channels after the failing one are now simply never assigned. A test should fail the first port and confirm that no later port is contacted and -1 is returned.